The main screen's wiring is typed with opaque names (`b<Boolean>` for the network status stream, `n_2` for schedulers), so readers can't tell what the presenter receives. It also hands the presenter the computation scheduler for background work. The main presenter should be wired with the plain RxJava types, `BehaviorSubject<Boolean>` and `Scheduler`, and should get the main-thread scheduler plus the app's io scheduler for its background work. This keeps the wiring readable and consistent with the other screens' components, which are moving the same way, and it matches the kind of work the presenter does.

The current component builds one provider per dependency from the `AppComponent`: repository, store repository, error handler, network status stream, main-thread scheduler and computation scheduler. It feeds them positionally into `MainPresenterProvider.create` and caches the result with `DoubleCheck.provider`. The field and nested-provider types use `b<Boolean>` and `n_2`, whose meaning is unclear from the names. From the getters they stand for a behavior subject of network state and an Rx scheduler. The background scheduler comes from `getComputationScheduler()`.

There are two needs here. The first is readability. Declaring these as `io.reactivex.subjects.BehaviorSubject<Boolean>` and `io.reactivex.Scheduler` makes the provider types say what they carry, and it lines up with the profile, password-recover and in-app web view components, which are being moved to `Scheduler`, `Provider`, `DoubleCheck` and `Preconditions` as well. The second is the scheduler choice. The presenter's off-main-thread work is probably repository and network access, which is io-bound. The computation pool is meant for CPU work and is sized to the cores, so blocking calls there can starve it. I'll rename the field and nested class to `ioSchedulerProvider` and `IoSchedulerProvider`, and have `get()` call `appComponent.getIoScheduler()`.

One alternative is to keep the old field name and only swap the getter it calls, but the name would then lie about what it holds. Another is to give the two schedulers distinct wrapper or qualifier types so the compiler rejects a swapped argument order. That would be more robust, but it would ripple into every presenter factory and the other components. So I'll keep plain `Scheduler` here and keep the warning comment, updated to say main-thread then io, both `Provider<Scheduler>`.

The edge cases are mostly about what must not move. The argument order into `MainPresenterProvider.create` stays main-thread scheduler then background scheduler. Because both are now the same `Scheduler` type, a slip would compile silently and the presenter would update views off the main thread. Each nested provider still asks the component on every `get()`, and still throws through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method" if the component hands back null. The presenter itself stays cached once per component by `DoubleCheck`. The network status provider changes only its declared type, not the getter it calls.

Elsewhere, `AppComponent` has to expose `getIoScheduler()` returning `Scheduler`, and `getNetworkStatusStream()` and `getMainThreadScheduler()` need to return the RxJava types, so those declarations and the module that provides them need a look. `MainPresenterProvider` and the presenter's constructor must accept `Scheduler` and `BehaviorSubject<Boolean>` and treat the last parameter as the io scheduler. The sibling components are moving in parallel. Profile switches from computation to io. The password-recover comment now says primaryConfig is main-thread and secondaryConfig is io, so its factories need checking against that. Whether `getComputationScheduler()` still has callers should be checked before deciding what to do with it.

A test should build this component from a stub `AppComponent` whose main-thread and io schedulers are distinguishable, such as two distinct test scheduler instances. It should assert the presenter receives them in the right slots, which is exactly the swap the compiler can't catch. It should also check that two `get()` calls on the presenter provider return the same instance. Finally, it should check that a null from `getIoScheduler()` surfaces as a NullPointerException carrying the non-@Nullable message.